The search results screen on TV sends its screen-show analytics and the search pageview by casting the view model's analytics and page tracker to specific implementation classes and driving their internals directly. Any other implementation, such as a stub or a test fake, makes the screen fail, and the fragment stays tied to an analytics layer the rest of the search feature is leaving. The screen should report the same "screen shown" event, with the SHOW action and the same screen name, through the app's own analytics provider. The pageview for the current query should go through the search-results tracker on the view model.

Each time this path runs, the fragment builds a params map from AnalyticsParam.ACTION to AnalyticsAction.SHOW and AnalyticsParam.SCREEN_NAME to the search screen title. It then casts searchViewModel.analytics to DefaultAnalytics and calls track with AnalyticsEvent.SCREEN_SHOW. Next it casts searchViewModel.pageTracker to DefaultSearchPageTracker, sets pageHolder.page to a new SearchPage holding the query, and pushes a SearchPageEvent("pageview", null) through its sender. Those two casts are the real problem. They assume one concrete implementation, so anything else injected throws at runtime. The fragment also has to know how a pageview is put together internally: the holder mutation, the event name and the sender.

I want the fragment to state intent only. The params keys move to AnalyticsKeys and AnalyticsActions, and the event is sent as TvAnalyticsEventsEnum.SCREEN_SHOW through searchViewModel.analyticsProvider.sendEvent. That is the app-level analytics API the view model already exposes, so no cast is needed. The pageview becomes a single call, onScreenShown(searchViewModel.searchQuery), on searchViewModel.searchResultsEventTracker. That tracker then owns how the page is recorded and what gets sent. I could keep the casts and just swap in the new class names, but the fragment would still be coupled to one implementation, which is the thing I want gone. The screen-name string and the send-on-every-call behaviour stay as they are. The old imports for the unused page and event types should be dropped.

The view model has to expose analyticsProvider and searchResultsEventTracker, and SearchFragment is moving onto the same surface. How onScreenShown handles an empty or unchanged query, and whether it still emits a "pageview", still needs a check in the tracker. A test should use fakes for the provider and the tracker. It should assert that one SCREEN_SHOW event arrives with action SHOW and the expected screen name, and that onScreenShown receives the current query on each call.